The singleton field in ReportInfo is named sReportInfo_new, which is a leftover suffix that breaks the usual sName convention for static fields and makes the class harder to read. Rename it to plain sReportInfo so the naming is clean and consistent, with no change in behavior.

Today ReportInfo holds its lazily created instance in a private static field called sReportInfo_new. getInstance checks it for null, creates a new ReportInfo on the first call, and returns it. The "_new" suffix adds nothing. It reads like a leftover and is out of line with the sPrefix style. Because the field is private, renaming it is safe inside this class, and no caller or other file needs to change. I'll rename the field and update the three uses in getInstance. The lazy, unsynchronized creation stays as it is.

TAG still holds the string "ReportInfo_new". I'll leave it alone for now, because changing a log tag can affect anyone filtering logs on it. I'd rather decide that as a separate step. No new test is needed, because behavior is the same.